The stock balance of a commodity is read and written through its discount accessors in many places. In the write-off screen this applies to the zero-balance check when a position is picked, to the canSell check and to availableBalance. The code has comments explaining that "discount" really means stock, and it is easy to misread. Balance logic should go through the commodity's quantity accessors, so the code says what it means and every screen uses the same stock figure.

Right now the write-off activity treats commodity.getDiscount() as the stock balance in three places. One is the hasBalance check, which needs a value strictly greater than zero. Another is canSell, where the quantity must be above zero and quantity plus the session's write-off sum for the code must not exceed the balance. The last is availableBalance, which subtracts that sum from the balance and may come out negative. The comment just above hasBalance admits the misuse. The same pattern appears in other places that read or set the stock balance, such as the return and accept screens, the sell-receipt editor, the stock and total adapters, the product import and EngineFacade record updates. They all move to getQuantity/setQuantity together, so reads and writes go through the same accessor.

I am swapping only the accessor. The comparisons stay exactly as they are: > 0 for hasBalance, <= 0 for canSell, and the signed subtraction in availableBalance. The now-outdated comments that mention getDiscount should also be updated. I still need to check that getQuantity/setQuantity map to the same stored stock value that getDiscount did; otherwise balances would silently reset. A test should confirm that a commodity with stock 5 and 3 already written off reports 2 available, accepts a quantity of 2 and rejects 3, and that a commodity with zero stock is blocked.